Tab switching in the main activity, and the emoji panel setup in the chat screen, build their fragment transactions through a small wrapper type from the `e.l.d` package, named `r`. Its one-letter method names (`v`, `c`, `o`, `h`, `i`) say nothing about what each call does, so this code is hard to read, review or change safely. The wanted outcome is that these screens use the standard AndroidX fragment transaction API directly. The show/hide/add behaviour, the fragment tags and the commit semantics at each call site must stay exactly as they are.

Today `JoyaMainActivity` gets a transaction from `getSupportFragmentManager().beginTransaction()`, wraps it in `new r(...)`, and drives everything through that wrapper. `hideAllFragments` calls `o` on each of the five tab fields that is non-null. The tab-switching method then calls `v` on an existing fragment, or creates one, sets its style and calls `c(R.id.f0, fragment, tag)`. It finishes with `h()`. Going by the arguments, `c` is add with a container and tag, `v` is show, `o` is hide, and `h` is commit. The chat activity uses the same wrapper and ends with `i()`, which I read as the commit variant that allows state loss. The wrapper's names are unclear, and that is the whole problem.

The fix is to declare the variable as `androidx.fragment.app.FragmentTransaction`, take it straight from `beginTransaction()`, and call `show`, `add`, `hide` and `commit` by name. I could keep the wrapper and just rename its methods, but that keeps an extra layer with no visible job. The plain API is what any Android reader already knows. `hideAllFragments` also changes its parameter type to `FragmentTransaction`, since its only caller now passes the real transaction.

I need to keep the control flow exactly as it is. `hideAllFragments` still runs first on the same transaction over every tab created so far, including the one about to be shown. Type 0 maps to `fragmentSecondTab` with tag "Fragment_02". Type 1 falls to the final else and uses `fragmentHome`, a `HomeTopFragment`, with "Fragment_01". Type 2 uses `fragmentFourTab` with "Fragment_04", type 3 uses `fragmentThirdTab` with "Fragment_03", and type 4 uses `fragmentFifthTab` with "Fragment_05". Any other type only hides everything and then commits. I am not touching that behaviour, the container `R.id.f0`, or the tags, which must stay unique per tab.

The commit variant matters most. The main activity's `h()` becomes `commit()`. In `JoyaMessageChatAct.initInputLayout`, `i()` becomes `commitAllowingStateLoss()`. That keeps whatever tolerance the emoji setup had for running after state is saved. Swapping the two would be a real behaviour change, not a rename, so I want to confirm this mapping against the wrapper before replacing every call. In the chat screen, the `EmoticonFragment` is still added only when `emoticonFragment` is null, with tag "EmojiFragment" in `jy_msgChat_emoji_fl`, and the transaction is committed either way.

Other files import `e.l.d.r` too, and they need the same treatment. Once no caller is left, the wrapper class itself can probably go, but I still need to search the project for remaining uses before deleting it.

A test should pin down tab switching. The first switch to each type from 0 to 4 adds a fragment of the right class with the expected tag to `R.id.f0`. Switching back shows that same instance instead of adding a new one. Every other tab fragment ends up hidden. A type outside 0 to 4 leaves all existing tabs hidden and adds nothing. For the chat screen, a test should check that the emoji fragment is added once under "EmojiFragment", and that calling `initInputLayout` again does not add a second one.